Callers of the ETL application config DAO have no way to get the Mongo database that holds the application configuration. Code that needs to work directly against that database, such as getting at other collections in it, has to find the database by itself. The DAO should expose the database where the applications live, taken from the main Mongo client, so callers can rely on one source.

Right now ETLApplicationConfigDaoImpl extends MongoBaseDao and only offers collection-level operations through getCollection(), for example getAppByApplicationIds, which runs a Filters.in query and hands back beans via MongoUtil.listBeans. The IETLApplicationConfigDao interface declares nothing that returns the database. Other code that wants the database holding the application config would have to build it again from a data source and a db name. That spreads knowledge of which client is used.

I'll declare getDB() on IETLApplicationConfigDao, returning a com.mongodb.client.MongoDatabase, with a short comment saying it is the Mongo database where the applications are stored. The implementation gets the client through MongoDataSource.getMongoClient(MongoDataSource.MAINCLIENT) and calls getDatabase(getDbName()). That way it uses the same db name the DAO already works with. The implementation carries @Override because IETLApplicationConfigDao declares getDB(). I still need to check whether MongoBaseDao or IBaseDao already declares a getDB(), and whether that version chooses a different client, since that is probably the reason to pin MAINCLIENT here. The callers that need the database are in files I have not yet gone through. A test should check that the name of the returned database matches getDbName().